The coupon list adapter still extends an older base adapter with unclear names. It gets its context from `a()`, its item list from `b()`, views from `r.a(...)` and logs through `k.a(...)`. Other list adapters in the app already extend the library's `BaseListAdapter` and use descriptive helper names, so this adapter is the odd one out. It is hard to read and tied to an API the rest of the code is leaving. I want it moved to the same base adapter and helpers as the others, with every coupon row looking and behaving exactly as it does today.

Today `CouponListAdapter` extends `a_2<CouponInfo>`. Its `getView` inflates `item_coupon_list` with `a()` as the context and looks up nine views through `r.a(layoutView, id)`. It reads the row's item with `b().get(position)` and uses `a()` again for string formats, the tag inflater and every colour lookup. It logs each tag through `k.a("Xqz", ...)`. The behaviour is fine. The issue is that the names say nothing, and the adapter depends on a base class the sibling adapters don't use. `CollectAdapter` and `AddressAdapter` already extend `BaseListAdapter` and call `getContext()` and `getList()`. `OrderListAdapter` is moving off `a_2` in the same pass.

The plan is a straight one-for-one swap. I'll extend `BaseListAdapter<CouponInfo>` and replace `a()` with `getContext()` and `b()` with `getList()`. View lookup goes through `ViewHelper.findView`, which is where the other adapters' lookups are heading too: their `getViewById` calls become `findView`. The log call goes to `LogUtils.log` with the same tag and message. I don't want to restructure the bind logic or fold the anonymous tag adapter into something new. That would mix a behaviour change into what should be a pure rename, and the recycling rules here are fragile enough already. The coupon-state branches, the "at most three tags" loop and the `useType` "0" check stay exactly as they are.

Some details need care. The holder fields are assigned from the lookup with no casts, while `CollectAdapter` and `AddressAdapter` cast explicitly. So `ViewHelper.findView` must return a generic type inferred from the target, as `r.a` probably does, or these assignments won't compile. I'll check that signature. In the tag adapter's anonymous subclass of `b<String>`, the colour calls are written `CouponListAdapter.this.getContext()`. I'll keep that qualification so the call always resolves to the outer adapter, even if the tag adapter base has a method of the same name. That `b<String>` tag adapter itself is untouched here, and its name is just as unclear. It deserves a look later, but it isn't part of this swap. The constructor is outside these hunks. I still need to confirm it calls `BaseListAdapter`'s `(Context, List)` super constructor the way the other adapters do.

I should also confirm that `getContext()` and `getList()` hand back the same context and the same backing list the old accessors did. Otherwise callers that change the list and notify the adapter could see stale data. The sibling adapters rely on exactly that, so it's probably fine, but I'll check.

Beyond this file, `OrderListAdapter` gets the same treatment. Every remaining `ViewHelper.getViewById` call site has to move to `findView`, including `CollectAdapter` and `AddressAdapter`, which are also changing their model types. Once that's done, a search for imports of `com.albetia.hhbaseutils.a.a_2`, `.r` and `.k` should turn up nothing in the migrated adapters.

For tests, the useful thing to pin down is that rendering is unchanged. Bind a row for each `couponState`:
- "2" and "3" hide the share icon and set their own badge text, colour and backgrounds.
- The remaining state shows or hides the share icon according to `shareEnabled`.

Also check that the limit text and the validity text are formatted from the same string resources. A `useType` of "0" should show the forever text, while null or anything else should show the start and end time. A coupon with more than three tags should show only the first three, tinted to match the badge colour. A recycled `convertView` should reuse its holder and show the new item's values.